After a user puts a priced wine in their cart from the buying options screen, the merchant selling that wine does not appear in the market's merchants list. The cart comes back from the server carrying its merchant, but that merchant is never kept locally, so the all-merchants screen has nothing to show for it. The merchant a user is buying from should be listed among the market's merchants as soon as the cart holding their wine is stored. The buying-flow test should also check this.

Today AddressFormatRegistry.storeCart only swaps the given cart into cachedCarts by id, or adds it to the list. It ignores the merchant that comes with the cart. Whatever backs the merchants list, probably MerchantUtils, never learns about a merchant it only sees through a cart. So after the buying flow, AllMerchantsActivity opens with an adapter that lacks the seller. I want the merchant stored at the same point the cart is stored. That covers every path that puts a cart into the cache, and I don't have to patch each screen that receives a cart response. Fetching merchants separately when the list opens would mean another server round trip for data we already hold.

In storeCart, after the existing null check on the cart, I call MerchantUtils.save(cart.merchant), but only when cart.merchant is not null. A cart without a merchant then behaves as it does now. I still need to confirm that MerchantUtils.save replaces an existing entry rather than adding a duplicate, because storeCart runs again every time the cart is updated. The stub server also needs a way to attach a merchant to a vintage's checkout price, so the cart it returns carries one. That is what addCheckoutPrice is for, taking merchant id 41 in the test.

For the test, I extend BuyingOptionsActivityTest. It seeds the checkout price with merchant 41 next to the market price. It runs the existing flow through the cart and the $50 order summary. Then it builds AllMerchantsActivity and asserts that the first merchant in its adapter is named "Merchant 41". That pins down that the merchant reaches the list after the buying flow. I also update the class comment to mention the merchants list.